The event edit screen has fallen out of step with the shared app code it relies on. The stored-preferences lookups, the network-state check, the upload and API request builders, and the image and input helpers have all been renamed, so this screen no longer builds. Bring it back into line so it compiles and behaves as before: the same state, city and category lists, the same login gate, the same header upload and event update with unchanged endpoints and timeouts, and the same offline panel. This matters because the product and booth screens are being aligned in the same way.

Today this activity loads its spinners through BazartcheApp.preferences with getStates, getCities(stateId) and getCategories. It gates the update on isLoggedIn and decides between loading extras and showing the offline panel with NetworkUtils.isOnline. Requests are fired with execute(), the header upload passes setOverwrite("yes"), the cropped image goes through HelperFile.loadImage, and applyInputFont runs EditTextHelper.applyFont over every field. The shared classes now expose different names for these, so every one of these calls has to move to its counterpart.

The preferences calls become listStates, listCitiesByState and listRootEventCategories. I pick the event-specific root category list on purpose, because the product edit screen uses the product variant. The login check becomes hasUser and the connectivity check becomes isConnected. Both the update ApiRequest and the UploadRequest now end in send(). The upload's option call is now setResize("yes") rather than setOverwrite("yes"). That is a different name for the flag, and I still need to confirm the upload endpoint treats it the way this screen expects. HelperFile.setSampledImage takes the same arguments as before: the view, the path, true, and screenWidth twice. The field loop in applyInputFont now calls EditTextHelper.hideKeyboard. The method keeps its name, so it is worth checking what that helper actually does to each EditText.

I also type the three list fields. States become ArrayList<NameValuePair>, cities ArrayList<Place> and categories ArrayList<Region>, matching the element types the product and booth screens now use. I need to make sure the NameValuePair this file resolves to is the app's item class and not the Apache one, since the product add screen had to disambiguate the two. The initialisers stay raw new ArrayList(), which only costs an unchecked warning. The find*Index helpers in this file probably cast elements and may compare on the state id. The booth and product screens now compare on getName(), so this file's findStateIndex likely needs the same look.

Several methods go from private to package-private: handleUpdateResponse, launchCameraIntent, loadCities, pickImageFromGallery and showReloadPanel. The listener classes, such as EventEditUploadImageListener and EventEditUploadDataListener, probably live in the same package and call back into these. Widening them lets those callers reach the methods directly instead of depending on private access from another class, and the product screens get the same treatment. I am not making them public, because nothing outside the package should call them.

The behaviour around these calls has to stay exactly the same. Responses are handled only while emptyText equals "1". Only request code 100 starts the camera or the picker, and their results come back under 200 and 300. The upload runs only when imagePath is non-empty and headerUrl differs from oldHeaderUrl, with a 3000 ms connect and 7000 ms read timeout. The update keeps 3000 and 5000. Without a user, the error toast is shown and no request is built. In edit mode each spinner still gets its saved selection. Offline, the content stays hidden and the internet panel appears.

A test should pin down a few things. The screen builds against the renamed helpers. In edit mode the state, city and category spinners land on the saved entries. Without a user, only the toast appears and no update request is sent. Offline, loadEventExtras is never called. A new header triggers the upload before the update with the timeouts above, and an unchanged header skips it.